On the SHARE screen, two runtime entry points reject valid calls. Dispatching an event through the screen's generic event dispatcher, with a component, its name, the event name and an argument array, is refused, so a Click routed that way never reaches FloatingButton1. Passing a runtime error to the screen's exception processor is also refused, so no "Runtime error alert" is printed. Both should accept their real argument types, and tests should confirm this.

In SHARE$frame, the match checks for these two procedures require the wrong argument types. Selector 12 is the one-argument path to processException. It accepts only a SHARE instance, but processException casts its argument to Throwable, so every real exception is refused before apply1 runs. Selector 13 is the four-argument dispatch path. It requires a SHARE, then a Component, then two Strings. The runtime actually calls it with a Component, a String component name, a String event name and an Object[] of arguments. The checks look shifted by one position, as if a receiver were expected in front. I plan to make each check match what the method body casts to. I will not loosen them to plain Object, because the purpose of the match step is to refuse bad input before apply runs.

The test should drive both paths through the public procedure objects, dispatchEvent.apply4 and process$Mnexception.apply1, and not call the methods directly, because the bug lives in the match layer. After FloatingButton1 is clicked twice, all three action buttons are hidden again. A third Click sent through dispatch should then return Boolean.TRUE and make FloatingShare visible. For the exception path, passing a YailRuntimeError with message "m" and type "T" should print "Runtime error alert: T\n  m\n". The test class needs to import YailRuntimeError, and the dispatch test method needs to declare throws Throwable because apply4 can throw.